LoginDialog notifies MainActivity of login success or failure by sending bare integers (1 and 2) to its handler. Readers have to guess what these numbers mean, and a silent mismatch with MainActivity's handler would break login handling. The message codes should be named and shared with MainActivity.

In LoginDialog's result handling, a wrong username or password shows a toast and sends message 2 to mainAct.handler. A parsed User is saved along with the login key, and then message 1 is sent before the dialog closes. Nothing in this file says what 1 and 2 mean. LoginActivity sends the same literals, RegActivity sends 1, and MyScActivity sends 3 for logout. MainActivity's handler is the one place that gives them meaning, so it should own them as named constants: LOGIN_RESULT_OK, LOGIN_RESULT_FAIL and LOGIN_OUT. I'd rather not keep a private copy in each sender, because then the copies can drift.

The constants have to be defined in MainActivity, and I still need to check that its handler switches on them and that their values stay 1, 2 and 3. Behaviour must not change. Every sender, including LoginActivity, RegActivity and MyScActivity, should use the names. A test should confirm that the fail and success paths each deliver the matching constant to the handler.